Each config class keeps its own private copy of the loaded map alongside the one the abstract base already holds. In CountServerConfig that copy is even a separate LinkedHashMap. This duplicates state and risks the two copies drifting apart. Each config should expose the single map the base class loads, with no behaviour change for callers.

Right now the AbstractConfig constructor calls loadConfig() and stores the result in a private field. CountServerConfig.loadConfig also assigns its own servers field as a side effect: a new LinkedHashMap wrapped around loadXml's result. That copy is what loadConfig returns to the base, so base and subclass point at the same object. getCountServerMap returns servers. PageConfig has the same pattern with pages. The subclass field only exists because the base field is private. Its assignment also relies on loadConfig running inside the super constructor, before the subclass field initializers, which is fragile.

I'll make the base field protected and rename it configMap. Subclasses then just return loadXml's result, and the static getters cast configMap to the expected generic type under @SuppressWarnings("unchecked"). I'm dropping the LinkedHashMap copy. Whether iteration order is still kept depends on what loadXml returns, which I still need to check. A test should confirm that getCountServerMap and getAttrValue see the same entries.